The response models in the server response package, Product among them, are annotated with `b_2` from `cc`, an unclear name. Nobody reading these classes can tell what that annotation is or which JSON library reads it. The field-to-key mapping should use the standard Gson serialized-name annotation instead, so the models are readable and work with Gson directly. Every JSON key and property has to stay as it is now.

Today Product is a Serializable data class. Each of its nullable properties with default values is tied to a snake_case JSON key through `@b_2("...")`, imported from `cc.b_2`. I can't tell from that name what the annotation does or what processes it. Its argument is always the wire key, though: `created_at` goes to createdAt, `wallet_img` to walletImg, and so on. That pattern suggests it plays the role of Gson's SerializedName. Sibling response classes such as AppVersionCover, ArticleData, PaymentGateway, ReferralBonusRecordsData, ActiveBank and Banner use the same annotation the same way.

I'll swap the import for `com.google.gson.annotations.SerializedName` and use that annotation on every property. Each key string stays exactly the same. Property names, types, nullability, defaults and the Serializable supertype also stay as they are. I could keep `b_2` and add a doc comment explaining it, but that leaves a dependency on an unclear type and still won't tell readers what the annotation means. Using SerializedName makes the mapping explicit to Gson on its own terms. The sibling classes need the same treatment so the package is consistent. That includes keeping odd keys like ActiveBank's `"user_encrypted_id "` with its trailing space, because I shouldn't change behaviour here. Gson needs to be on the classpath, which probably means checking the module's dependencies. I also need to confirm nothing else still imports `cc.b_2`.

A test should build a Product from JSON that includes keys like `last_modified_by`, `transfer_in` and `wallet_name`. It should check that each value lands in the right property. It should also check that missing keys leave the defaults at null and that serializing writes the same snake_case keys back out.